The home feed is unreliable. Its sections (banner, menu, notice, activities, college, goods) do not always come out in the same order: the banner can land after the other sections or be missing, and rows can show up under the wrong section. Pulling down to refresh should rebuild the feed in that same order with the latest server data, such as a renamed notice. In the notice list, pulling up should load the next page of older notices. Both screens are among the first things users see, so a feed that jumbles itself or never updates looks broken.

Today a refresh of HomeFragment clears mAdapters and mDelegateAdapter, then fires getBannerList and getIndexList together. The index callback builds the menu, notice, activity, college and goods sections and then calls setAdapters with whatever is in mAdapters. Its own comment admits the banner is included only "if it already arrived". So the order depends on which reply comes back first. A late banner, or one whose request fails, leaves the top bar out of place or out of the list.

The fix I want is to chain the calls. getIndexList runs only once the banner's reply is in, from the success path and also from onServiceError and onNetError, so that a failed banner does not also block the rest of the feed. The code suggests another route: when the banner arrives late, insert its adapter at index 0. That means tracking which reply came first and patching the adapter list from two places. Running the two requests in sequence costs one extra round trip, but it leaves a single place that publishes the sections.

The rows showing up under the wrong section have a separate cause. BaseVlayoutAdapter does not override getItemViewType, and DelegateAdapter, when it is not built with consistent item types, packs each sub-adapter's view type together with the section's index into one int. I want every section's view type to be its layout, but a full resource id is probably too large to survive that packing, so types from different sections could collide. I plan to return layoutResId masked to its low 16 bits. The layout's entry number is enough to tell one layout from another within the app. Two sections that share a layout would still be kept apart by the index part of the packed value. I still need to check whether any subclass overrides getItemViewType with its own types.

Pull-to-refresh and load-more probably do nothing visible because SmartRefreshLayout comes with no header or footer of its own. I will register ClassicsHeader and ClassicsFooter as the defaults in App, so every list gets them without each layout adding its own. I also need to confirm that NoticeActivity already pages ten at a time and appends each new page. The test will tell me if it does not.

In the tests, setUp keeps the BackendServer that AppRun.backend returns, so a test can change s.db under a lock on the server. For the home feed, I add a helper that walks the RecyclerView's children, asks the DelegateAdapter which sub-adapter owns each position, and collects the distinct classes in layout order. The test checks that list against the expected order: HomeTopBarAdapter, CommonMenuAdapter, HomeNoticeAdapter, then HomePro1 through HomePro4. It does this three times. Before the second and third passes it renames the first notice on the server and calls autoRefresh, then waits for both the order and the new name. That shows a refresh really re-fetches and still lays the sections out correctly. Clicking "平台上线公告2" afterwards checks that the newest name is the one that opens.

For the message center, the test adds ten older notices with ids 10 to 19 before launching. It expects the first page to hold exactly 10 items. After autoLoadMore it expects "旧公告10" to be visible and the count to be 13. That pins both the page size and that the next page is appended, not dropped.